When part of a molecule is copied by atom indices and the selection includes the superatom of a contracted abbreviation, such as an OMe group, the copy should still hold that abbreviation as its own S-group, not the original's. Expanding it in the copy should give back the full group, correctly bonded to the rest, in a consistent molecule.

With OMe contracted on C0-C1-[OMe], the molecule's visible atoms are C0, C1 and the superatom, so copying indices 0, 1 and 2 picks exactly the abbreviated view. The group's real atoms, O and C, are then outside the molecule's atom list. The copy probably either drops the S-group or shares state with the original, so expansion in the destination fails or reconnects bonds wrongly. Crossing-bond handling in SgroupAtom is also being reworked so that bonds are moved to and from a contracted child group's superatom when it holds the attachment atom. That work and this case both rest on crossing bonds and attachment points being carried correctly onto whatever the group becomes, so the clonecopy path still needs a look at how it handles a contracted group.

The test should pin down the observable contract. The copy has exactly one S-group, and it is not the same object as the source group (assertNotSame), so editing one cannot touch the other. expandSgroups succeeds on the copy. Expanding gives four atoms and three bonds, and the second ligand of C1 is the oxygen, which shows the crossing bond was put back on the attachment atom and not left on the superatom. checkConsistency on the destination catches dangling parent or bond references.